The action that draws the bus route line on the map uses short, unclear names for the map type, for colour lookup and for adding the polyline. That makes it hard to read and maintain. It should use the standard Google Maps and AndroidX calls and draw exactly the same line.

Right now the action takes its map as a `b`. It resolves the line colour from `R.color.bus_polyline` through `c.i.f.a.c(owner.context, ...)` and adds the line with `map.b(options)`. The result goes into `owner.busPolyline`, and only then does the callback run. The line has a round end cap and a width of 12. None of those names say what they do, so I'm typing the map as `GoogleMap`, reading the colour through `ContextCompat.getColor` and adding the line with `addPolyline`. Renaming or commenting the short names would leave the code just as opaque, so I'm not doing that.

The estimation-line action, `PaddingBinding` and the marker bitmap code use the same unclear calls, so they move over in the same change. Whoever builds `DrawBusPolylineAction` must now pass a `GoogleMap`. That is probably the same object already, but the call sites still need a look. A test should check three things: the width stays 12, the colour comes from `bus_polyline`, and `busPolyline` refers to the new line before the callback fires.